On the chat issue screen, the message box and the toolbar are hard to use from code. The binding exposes the send-message field as a plain text view, so the screen cannot treat it as editable input: it cannot read or clear what the courier typed without casting. The toolbar is exposed as a bare view, so its title and action children are reachable only by manual lookups. The binding should expose the message field with its real editable type and the toolbar as a typed sub-binding. Then the chat input and toolbar code can use them directly and type-checked.

Right now `ActivityChatIssueBinding` declares `etSendMessage` as an `ElegantTextView`. In `bind` it looks the field up with `ViewBindings.findChildViewById` into an `ElegantTextView` local. The `toolbar` field is a plain `View`, and the constructor just stores the `View` it receives. The input-handling side of the chat screen already works with `ElegantEditText`; `ChatIssueInputHandler` imports it. So the binding's declared type is wider than what that code needs. Any caller that wants the typed message, or the toolbar's inner views, has to cast or search the view tree by hand.

The cause is simply that the binding's types don't match the layout. The message field is an editable input, and the toolbar is an included layout with its own children. I want `etSendMessage` to be an `ElegantEditText` everywhere it appears: the field, the constructor parameter, and the local in `bind`. Since `findChildViewById` is generic, changing the local's declared type is enough for the lookup to return the right type.

For the toolbar, the same class already has a pattern I can follow. `uploadFile` is taken as a `View` in the constructor and wrapped with `ViewChatUploadFileBinding.bind(uploadFile)`. I'll do the same thing: keep the constructor parameter as `View toolbar` and set `this.toolbar = ViewToolbarWithActionBinding.bind(toolbar)`. That way `bind` keeps passing the raw view it found and does not need to change. The other option is to leave `toolbar` as a `View` and let callers run `findViewById` on it. That pushes lookups and casts back into every caller, which is exactly what view binding is supposed to remove.

Edge cases mostly come down to the layout and the binding agreeing with each other. If the view with id `etSendMessage` is not actually an `ElegantEditText`, assigning it to the typed local fails with a `ClassCastException` when `bind` runs, not at compile time. For the toolbar, binding now happens inside the constructor. The included view must really be the toolbar-with-action layout. If one of its required children is missing, the sub-binding's `bind` probably throws a `NullPointerException`, the way other generated bindings such as `DialogImagePreviewBinding` do now. So a mismatch now fails early, when the screen binds, not later when the toolbar is first used.

Other code needs updating too. Anything that used `binding.toolbar` as a plain view, for example to show, hide or measure it, now has to go through `toolbar.getRoot()`. I still need to look through the chat issue activity and its helpers for such uses. Any code that cast `etSendMessage` to an edit text can drop the cast. The layout XML probably needs a check as well, to confirm that the message field is declared as an `ElegantEditText` and that the toolbar include uses the layout whose binding I'm wiring in.

A test should inflate the chat issue layout and bind it. It should check that `etSendMessage` is an `ElegantEditText`, that `toolbar` gives a non-null root, and that its children are present. A behaviour test on the send path would also help: type text into `etSendMessage`, trigger send, and confirm the text is read and the field is cleared. That shows the editable type is actually used, not just declared.